The album lists on the photo and video recovery screens currently come out in whatever order the storage scan finds folders, which is arbitrary from the user's point of view. Albums should be ordered by the modification times of the media files they contain, earliest first. The order then stays stable and meaningful, and the tests do not depend on directory walk order. Files that are not media must not affect the order.

The photo test fixture happens to give both the scan order and the timestamps the same result. Camera, with files at 1_000_000 to 3_000_000, is listed before Screenshots at 4_000_000, then .THUMBS and PRIVATE. So the current assertions cannot tell whether the album grid is sorted by time or just by discovery. To pin the time-based ordering, I give the screenshot a timestamp of 500_000, which is older than every Camera file. Screenshots must then come first and Camera second, while .THUMBS at 5_000_000 and PRIVATE at 6_000_000 keep positions 2 and 3. The video test gets the same treatment: the hidden .private clip moves to 500_000, so .PRIVATE is expected ahead of CAMERA.

Because Camera moves to index 1, the click that opens the album must target child 1 at position 1, or the rest of the test would open Screenshots. I also put a notes.txt in DCIM/Camera with the newest timestamp, 7_000_000. It must not be counted, so Camera still shows "3 Photos". If the sort key were taken from every file in the folder rather than only the images, it could also shift Camera's place. The video test already has a Movies/notes.txt that is expected to be skipped. The production sort in the album-building code probably still needs a look, to confirm that it keys on the media timestamps and only counts images or videos.